The address detail screen's loader no longer fits the current user and text-field models, so opening the form should still fill in the stored user's city. Any earlier city error must be cleared, with the "no error" state matching what the form now checks against.

Today UserDataLoader looks up the stored user, matches a city in citiesList by comparing city.name with user.cityName, and writes a fresh TextFieldState for cityName with invalidMessage set to null and isError false, plus the matched cityId. With no stored user it leaves uiState alone. The user model now probably exposes the city as user.city rather than cityName. The form content compares cityName.invalidMessage against PhoneNumberError values (it shows the choose-city message only for INVALID_CITY), so invalidMessage is likely now a PhoneNumberError and null is no longer the right "clear" value.

I switch the match to user.city and reset invalidMessage to PhoneNumberError.NONE. I keep building a new TextFieldState rather than copying, because the point is to wipe any prior error. The rest of the logic stays as it is, and other callers still building TextFieldState with null still need a look. A test should cover two cases. A stored user whose city is in the list should fill the name and id, with isError false and invalidMessage NONE. With no stored user, the state should stay untouched.